The model classes map the JSON key "KnownAs" (and "ItemKnownAs") to fields and accessors with a dropped trailing "s", such as getKnownA. The names read like a typo and don't match the key. Accessors should use the full "KnownAs" name across the models and their callers.

In this class, the constant FIELD_KNOWN_AS is "KnownAs", and Gson fills the field through @SerializedName(FIELD_KNOWN_AS). The field itself is mKnownA, with setKnownA and getKnownA. MovieItem has the same shortened names, and MainItem has mItemKnownA for the ItemKnownAs key. The comments even explain away the mismatch ("even though the field is named mKnownA"). The cause is simply truncated naming. I'll rename the field and accessors to mKnownAs, setKnownAs and getKnownAs, and do the same for MovieItem and MainItem's item variant. I'll also drop the apologetic comments.

Serialization stays as it is because the @SerializedName annotation carries the key, not the field name. This is purely a rename, so every caller has to move with it: MovieAdapter, MovieRibbonAdapter, BannerAdapter (including its doc comment), and MainRibbonAdapter for the ribbon-1 title. I still need to search the project for any remaining getKnownA or getItemKnownA uses. A test should check that JSON with "KnownAs" still deserializes into getKnownAs.